The recents list hides the genre of certain stations by comparing their directory type to a bare number, 1. The same literal is repeated in other adapters and in the database code. This makes the intent unclear and invites drift. The user-added-stream check should read by name and stay consistent across the app.

In the recents adapter's bind logic, a station whose getDirectoryType() equals 1 gets "-" as its genre text. Other types make the genre view visible and show their genre. The comment beside the check says only "directory type 1", so a reader can't tell what that type means. The favorites adapter and the database lookup and removal code make the same comparison against 1, and the playback message handler uses bare numbers for player states and other directory types.

I'll swap the literal for the shared named constant for user-added streams, Constants.STREAM_TYPE_USER_ADDED, and import Constants. Behaviour only stays the same if that constant's value is 1, so I need to confirm that. A second, local constant in this adapter would just recreate the duplication. A test should pin down that a user-added station still shows "-" and any other type still shows its genre.